The post-info tests carry their own copy of the logic that finds a feed row by its text. It scrolls only downward, and other tests now need the same lookup, including for rows above the current view. One shared, sturdier row finder should serve all of them, so the tests stop drifting apart.

Today the private row helper in PostInfoJobTest finds the screen's RecyclerView and checks each visible child for the text. If none matches, it scrolls down by a full list height and settles, up to 10 times, and then fails with "no row shows". It never scrolls back up. It also keeps scrolling after the list has reached its end, and a full-height jump could skip past a row. Comment tests in PostsJobTest need the same lookup for other holder types such as PressedCardHolder, so a per-test copy would be duplicated.

I'm putting one shared row method in Screens that returns a RecyclerView.ViewHolder. It searches downward first and then upward. Each step scrolls by half the list height, up to 20 steps per direction, and it stops early once canScrollVertically says that direction is done. It calls idle after each scroll rather than settle. The local helper then just casts the result to KeypadHolder. Existing post-info tests should still find their rows, and the shared helper should also find a row that sits above the current scroll position.